Updating an account from the manage-account dialog sends the user's auth token, email address and, when given, the new password as part of the request URL. URLs are routinely recorded along the way, so account details should not be in them. The account-update request should carry those values in a form-encoded POST body instead. The app identifiers stay in the URL. Registration and sign-in should be handled the same way.

In ManageAccountDialog, the update path builds one GET URL to /UpdateUser and calls retrieveJSON with it. That URL holds authToken, email (through Uri.encode), appId, appVersion and uuid. When the password is not blank it also holds the Uri.encode'd password. I want the URL to keep only appId, appVersion and uuid, and the authToken, email and optional password to go in the request body. The other dialogs and SignInTask move to a retrieveJSONPost(url, body, timeout) style call, so I'll use that here too rather than hand-rolling a connection. Probably this needs a POST helper in the shared request base; I need to check it exists and that it sends the body as application/x-www-form-urlencoded. I'm passing 0 as the timeout, as RegisterDialog does; I should check what 0 means in that helper.

The branch on StringUtils.isBlank(password) stays. With a blank password the body omits the password field entirely and does not send an empty one. The email and password keep their Uri.encode, which fits form encoding too. The auth token is still joined in unencoded, as it is now. The server side of /UpdateUser probably has to accept these fields from a POST body, and that needs a look. A test should check three things for both branches: the query string carries only the three app parameters, the body holds authToken, email and (when set) password, and an email with '+' or '&' arrives intact.